The house-agency application screen no longer builds against the current request and search helpers. The call that builds the agency-info URL with no parameters is no longer clear to the compiler, and the agency search launcher it uses has changed. It should compile again and behave exactly as before.

In fetchInfo the screen calls buildUrl with URL_HOUSE_AGENCY_INFO and a bare null. Other callers now pass either a Map or an Object to buildUrl, so there are probably several overloads. A bare null leaves the choice to Java's overload rules and may not compile at all. I cast it to Map so it lands on the map-parameter version, which means no query parameters, as before. This file writes Map unqualified, so I need to check that java.util.Map is imported. FirstSetNickName uses the fully qualified name instead.

Clicking agency_name_layout calls SearchHouseAgencyActivity.start with townCode and REQUEST_AGENCY. The search screen's result-returning entry point now seems to be startForResult, so I switch to that. The arguments stay the same. The comment about townCode being null still applies: a null townCode should give an unfiltered search.

A test should check two things. First, the picked agency comes back through onActivityResult under REQUEST_AGENCY, both with and without a town picked. Second, fetchInfo builds the same URL with no parameters.